The overflow-menu switch in the turn-by-turn navigation screen toggles live traffic layers on the map. The code calls it a "navigation" or "routing" switch, though, and it stores the result in the activity's "navigating" flag. Anyone reading this assumes the switch starts or stops navigation, or that the flag reflects whether a route is being followed. The switch, its handler and the activity state should be named for what they actually control, which is traffic, so the code reads correctly and tests assert the right thing.

Right now the fragment inflates the menu switch and names it navigationSwitch. It seeds the switch from NavigationActivity.isNavigating(). On every check change it calls onRoutingSwitchChanged, which builds traffic scene updates from the switch state, reloads the scene through MapViewUtils.loadScene, and then calls setNavigating(isChecked). The only thing this path does is turn traffic layers on or off. The names "routing" and "navigating" are simply wrong, and the comment repeats the error by saying it records the navigating state. The overview screen has the same switch wired the same way to the same flag.

Behaviour should stay the same, so this is a rename. I'll rename the backing field on NavigationActivity to trafficOn and its accessors to isTrafficOn and setTrafficOn. In this fragment the local becomes trafficSwitch and the handler becomes onTrafficSwitchChanged, and the comment changes to say it records the traffic state. I could keep the accessor names and only rename the locals, but the misleading name lives in the activity's public state. That is what tests and other fragments read, so it has to change there too. OverviewFragment's toggleSceneUpdates and showOverflowMenu need the same accessor swap, and its doc comment should mention the traffic flag. Other callers of isNavigating or setNavigating probably exist, so I should search the project for them before removing the old names.

One thing to keep in mind is that the switch state and the reloaded scene must still agree. The handler reads trafficSwitch.isChecked() for the scene and the callback's isChecked for the flag. Those are the same value, so the ordering is unchanged. For tests, RouteOverviewTest's traffic-switch case should check that turning the switch on sets the scene's trafficStatus to "true", sets the liveTraffic source type to MVT, and makes isTrafficOn() return true.